When a server response can't be turned into the expected response object, the request doesn't report a proper error, so callers never learn why it failed. Separately, a 401 reply carries the username/password message but an "unknown error" code, so code that checks the code can't tell a login failure apart. Both failures should be reported accurately.

In parseNetworkResponse, the gson.fromJson call sits in a try block. If it throws, the catch hands back `result`. That variable is assigned from Response.success only after the try block, so at that point it probably still holds its initial value, likely null. Volley expects either a success or an error Response here, so the error listener probably never hears about the parse failure. I'll return Response.error wrapping the caught exception in Volley's ParseError instead. That routes the failure through Volley's normal error path, keeps the cause for logging, and lets listeners handle it like any other error. It needs the ParseError import.

In parseNetworkError, a 401 builds a MyVolleyError with the UsernameOrPasswordError message but the UnknownError constant. I'll pass UsernameOrPasswordError as the code so it matches the message. Callers that currently branch on UnknownError for 401s probably need a look. Tests should check that malformed JSON reaches the error listener as a ParseError, and that a 401 produces a MyVolleyError carrying UsernameOrPasswordError.